ConstraintListBinding can be created only by a caller who has already located the root's ConstraintLayout and RecyclerView. It should be possible to bind directly from an inflated root view and a DataBindingComponent, with the child views looked up by their ids, as the other binding classes support.

Right now the only way to build ConstraintListBinding is the constructor that takes root, rootLayout, bindingComponent and listView, so every caller has to look up the children first. A static block already fills viewIndexes with listLayout at slot 1 and listView at slot 2, which is enough to resolve the views from the root. I'm adding a public constructor that takes the root and the component. It passes mapBindings(bindingComponent, root, 4, null, viewIndexes) to a private constructor. That constructor casts slot 1 to ConstraintLayout and slot 2 to RecyclerView and passes them to the existing super constructor. It clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). I'm copying the shape that the sibling bindings such as RecyclerFrameBindingImpl and ProgressBinding8 use.

There is one thing to check. The binding count is 4 but only slots 0 to 2 get used, and no includes are passed. I should confirm that 4 matches what the layout expects and that slot 0 really holds a view. A test should inflate the layout, build the binding from the root, and assert that the list and layout fields are non-null. It should also check that the root carries the binding tag.